The settings check that decides whether to use the server account or the local store is named "offline-only", but it is true when a user is signed in. The name and the doc comments that follow it describe the opposite of what happens. Callers and comments should state the sign-in meaning plainly so nobody flips the branches by mistake.

In RemoveTask, when `isOfflineOnly()` is true the code looks up the bookmark name and calls `deleteFavorit`, which is remote work; otherwise it falls back to RecordDao. Other callers agree with that reading. BookCityTabClickListener sends `!isOfflineOnly()` to the login page, and EpisodeBuyClickListener's comment speaks of a signed-in user while the code checks the same flag. The flag means "signed in", but it is named the other way round, and docs such as "remote bookmark when offline-only" repeat the mistake.

I'll rename the settings method to `isUserSignedIn()` and keep every condition's polarity as it is, so behaviour does not change. Inverting the method body to fit the old name would force edits to every branch and risk regressions. Every caller needs updating, including ones I haven't opened yet, along with each comment that says "offline-only". I still need to confirm what the method body actually checks. A test should pin down the split: a signed-in user deletes via the remote favorite, and a signed-out user goes through RecordDao.